When a get-asset command's response is given a status code, that code is lost once the response is turned into a message. Clients then can't tell an error outcome from a normal one. The asset response should carry its status code like other command responses do.

GetAssetCommand's response overrides getMessage(). It calls super.getMessage(), but then builds a fresh Bundle for ARG_CONTENT and the asset data. That new bundle replaces whatever the base response had put in the message's data, so the status code stored under CommandResponse.ARG_STATUS_CODE disappears. The comment about mContent and mAsset still applies: if their setters were never called, null values go into the bundle as given, and that is fine.

The fix I want is to start from message.getData() rather than a new Bundle, so the asset fields are added next to what the base class put there. The other option is to copy the status code across by hand, but that repeats the base class's knowledge of its own keys and would break again if the base adds more. The test in DeviceRoutesTest builds a GetAssetCommand for "favicon.ico" and sets CODE_GENERATION_MAX_NUMBER_OF_CHARS_REACHED. It then checks that ARG_STATUS_CODE in the message data equals that code's mCode. To compile, it needs the CommandResponse and GetAssetCommand imports.